The browser's web view client is hard to read and maintain. It refers to the page binding, the bookmark store and the error listener through types with unclear names such as BrowserBinding2, and it calls the fragment through short methods (O, S, n) whose purpose the names do not reveal. The download listener has the same problem. I want this code to use descriptive type names and the ordinary fragment calls, with no change to behaviour. That way the browser screen and its tests can build against clear names, and anyone reading the code can follow page loads and link handling.

When a page finishes, the client clears browserFragment.isLoading, hides the loading view and tells the desktop-mode callback loading is done. It then sends "refreshing", "forward" and "backward" to AnalyticsTracker and captures a screenshot for BrowserSession. Two of those steps go through the binding cast to BrowserBinding2: hiding the loading view and asking the web view canGoForward and canGoBack. The page-start path gets a BookmarkManager from BookmarkManager.Companion.getInstance(browserFragment.O()). For links meant for another app, the client parses an intent and launches it with fragment.S(parsed). If that fails it tries a plain VIEW intent with S, and if that also fails it shows a toast built from fragment.O() and fragment.n(2131951922). There is also a Play Store fallback, which sets the package to com.android.vending and launches through S.

The logic is fine. What's wrong is the naming. The types sit in packages like I1, i6 and h6, and the single-letter fragment methods say nothing about what they do. From how they are used, O probably returns the required context, S starts an activity and n reads a string resource. I plan to switch to the named types: ErrorListener in player.error, BookmarkManager in db and BrowserFragmentBinding in app.databinding. I'll also call requireContext, startActivity and getString directly on the fragment. Before relying on that, I still need to confirm that each short method really does exactly that and nothing more, such as extra logging or a null check. Otherwise the swap would quietly change behaviour.

I could keep the short methods and add clearer aliases next to them, but that leaves two names for the same thing. Calling the standard Fragment API directly is simpler, and it is what the new browser activity and its Robolectric test expect to read. Other identifiers with unclear names, such as E7.l_2, M7.j_2 and u_2.x, have nothing to replace them with in this pass, so I'll leave them as they are rather than guess at their meaning.

The edge cases are the existing try/catch chains. startActivity can throw when nothing handles the intent. Those exceptions must still be caught, fall through to the plain VIEW intent and then to the toast, and the empty catch on the Play Store launch keeps swallowing its failure. requireContext throws if the fragment is detached, so whether the toast path can run while detached needs a look. The string resource IDs and the setVisibility(8) call keep their current values.

BrowserDownloadListener has to change the same way. It uses the same binding cast, so it moves to BrowserFragmentBinding. Its permission check and request should become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions on requireActivity, with the 1001 request code kept. The field it reads from BrowserFragment also gets a clearer name. Anything else that imports BrowserBinding2 or the old ErrorListener and BookmarkManager packages needs the same update, or it will not compile. A test should check that a finished page hides the loading view and reports forward and backward availability. It should also check that an unresolvable external link ends at the VIEW fallback or the toast without crashing.